Bundle flags in the photo screens are read through two parallel helper classes, so editability and other checks can disagree between screens. The image preview screen should read the editable flag through the same shared bundle accessor the other photo activities use, and the edit menu should behave as before.

Right now `getMenuResource` in `ImagePreviewFragmentActivity` asks `PhotoBundleHelper.isEditable(this.bundle)`. If that returns true it gives back `R.menu.edit_menu`, and otherwise -1. The other photo activities are moving their bundle reads to `PhotoBundelManager` in the `bl` package. This screen also already imports `PhotoDorrivanTracker` from that package. Leaving one caller on the `media` helper keeps two sources of truth for the same keys, and it blocks retiring that helper. So I switch the import and the single call. I don't wrap or duplicate the logic locally, because then the preview menu could drift from the gallery screens.

The catch is in the comment. `this.bundle` stays null until the preview event arrives, and the menu can be built before that. I need to check that `PhotoBundelManager.isEditable` handles a null bundle the way the old helper probably did. It should return false and not throw, so the activity still reports -1. A test should cover three cases. A null bundle gives -1. An editable bundle gives `edit_menu`. A non-editable one gives -1.